The binding implementation classes, starting with DialogNotificationBindingImpl, match and announce bindable variables by bare integers such as 21, 5, 11 and 3. Those numbers are positions in the project's list of bindable variables. When a variable is added or renamed, the positions can move, and these classes then quietly set or notify the wrong property. The binding classes should refer to each variable by its name, so they stay correct when the variable set changes and a reader can tell which property is meant.

Right now setVariable in DialogNotificationBindingImpl compares variableId against 21, 5, 11 and 3 to route to setNotification, setClickListener, setImageVisible and setBtnTextVisible. Each of those setters then calls notifyPropertyChanged with the same bare number. Those values have to agree with the generated BR constants for notification, clickListener, imageVisible and btnTextVisible. Nothing in this code guarantees that. BR ids are assigned from the whole set of bindable names in the module, so adding a variable to any layout can shift them. The literal then points at a different property, and nothing fails at compile time.

The fix is to import com.elrania.dedicatedpress.BR and use its named fields in both places: the setVariable comparisons and the notifyPropertyChanged calls. I could instead re-sync the literals to today's values, but that only defers the same breakage. The mDirtyFlags bits (0x1L through 0x8L) are internal to this class and are not BR ids, so I leave them alone. The cast types and the fallthrough else branch also stay unchanged.

The same literals appear across the other binding impls: ActivityRegister, ActivityService, FragmentGallery, ActivityLanguage, FragmentFronts, ActivitySchedule and ActivityServiceAlone. They cover clickListener, print, typeServiceDescription, service, isVideo, location, menu and reservation. All of them need the BR import and the named constants. Any other impl that still uses literal ids probably needs the same pass, so I'll search for integer comparisons in setVariable. A useful test calls setVariable with each BR constant and asserts that it returns true and reaches the matching setter. It also checks that an unrelated id returns false.